Moving a login to another contract from a past date (WrapLogin) reassigns the sessions after that date to the new contract. The service charges and monthly balances of both contracts stay as they were, even when the balance is already closed past the move date. The source contract keeps charges for sessions it no longer owns, and the target contract shows none. After the move, both contracts' accounts and balances for the affected period should reflect the sessions each one now owns.

Right now the move closes the old login the day before the given date and creates a new login on the target contract from that date. It copies attributes and rewrites lid and cid in log_session_1_202507 for sessions after the date, while earlier sessions stay with the source contract. Nothing touches the derived data. Per-service sums in contract_account and the month figures in contract_balance (summa4 here) were computed when both sessions belonged to the source contract. The source contract therefore carries both charges. The target contract has no July account row for that service, or a stale one. This gets worse when a balance has already been set up to a date after the move date, such as 25.07.2025 in the test.

My plan is to have the move trigger the project's normal account and balance recalculation for both contracts from the move date onward. Patching the sums by hand would have to repeat the tariff logic and would drift from it. I still need to check how recalculation is normally queued or run, and whether a balance already computed past the date has to be invalidated first. Moves that cross month boundaries and a target contract with no existing rows also need care. The test should set the balance on the source contract first, then move the login. It should then check that for July and that sid, each contract has summa 1.00000 in contract_account and summa4 -1.00000 in contract_balance.